The feed adapter delegate that renders "new feed" items calls its null-check helpers and a rounding helper through classes with unclear, meaningless names. It also pulls its string decoders from a package path the rest of the app no longer shares. That makes the class hard to read and out of step with sibling adapters that already use the standard Kotlin runtime helpers and the shared string-decoder location. I want this delegate to use the same well-known runtime calls and the common decoder package as its siblings, with no change in behaviour.

Right now NewFeedDelegate guards its constructor argument, the inflater and parent in onCreateViewHolder, and the holder and item in bindItem through oOo0o0O0_2.o0Oo0OoO. It checks the inflated view through oOo0o0O0_2.o0O00o. The inner NewFeedHolder does the same for its view and for the feed passed to bind. In its image sizing it computes the height with Oo00oOo.o0O000O.o000oOoo.ooO0OOoo(i * 0.56f). The names say nothing about intent, so a reader has to guess that these are parameter null checks, expression-value null checks and a float-to-int rounding.

Sibling classes like MenuController, WifiPopDelegate and ImageLoaderImpl are moving to the plain runtime equivalents. They map the same oOo0o0O0_2 call pair onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They also import StringDecoder and StringDecoder2 from app.strings. This class still imports its decoders from app.text.codec.strings.decode, so it is the odd one out. Following that mapping keeps the codebase consistent and avoids a second naming scheme for the same helpers.

The plan is to swap the import to kotlin.jvm.internal.Intrinsics. Each o0Oo0OoO call becomes checkNotNullParameter and each o0O00o call becomes checkNotNullExpressionValue. The layout-height rounding becomes kotlin.math.MathKt.roundToInt, and the decoder imports point at app.strings. I am keeping every message argument exactly as it is: the same decoder, the same empty byte array and the same integer index (22, 7, 45, 14, 84, 34, 122, 5, 88). That way any failure message is produced the same way as today. I leave those byte arrays and indices alone and do not try to interpret them. I considered introducing a local helper with readable names instead, but it would add a wrapper nobody else uses and diverge from how the sibling files handle it.

One thing I need to confirm is that app.strings.StringDecoder and StringDecoder2 expose a static decode(byte[], int) method like the old classes did. The other files show two spellings, decode in WifiPopDelegate and decodeBytes in MenuController. This file calls decode, so I should check that this overload exists on the shared classes before relying on it. Similarly, roundToInt on a float must match the old rounding for values such as the screen-derived width times 0.56. If the old helper was a plain Math.round wrapper, the results agree, including on ties, but that is worth a quick look. The float expression itself stays the same, including the 133/360 width fraction.

Edge cases are mainly about the null paths. A null clickListener, inflater, parent view, holder, item or feed must still throw at the same point, before any field is assigned or any view touched. In the constructor the check still precedes this.clickListener. In the holder's bind the check still precedes feed.bind(this.itemView). No control flow, position lookup or the layoutParams null guard should move. Nothing outside this file should need to change because of it, beyond the shared decoder classes already existing.

A test should build a NewFeedHolder with a known screen width and assert that the image height equals the rounded 0.56 fraction of the computed width. It should pass null to the constructor and to bind and expect a NullPointerException-family error before side effects. It should also check that onCreateViewHolder returns a holder wrapping the inflated view. Compiling the module confirms the new imports resolve.